Many teacher-side Robolectric tests open a page from the teacher home menu with the same four steps: open the home, navigate from the menu by a string resource, idle the main looper, then fetch and cast the shown fragment. This block is repeated in the exam attendance tests and in several other test classes. Each copy imports TeacherHomeFragment and calls its companion directly. The wanted outcome is one shared way in the teacher test support to open a menu page and get back the fragment it shows, so each test reads as a single step.

Right now each test does the same thing by hand. It calls TeacherPagesTest.openHome(), then TeacherHomeFragment.Companion.navigateFromMenu(home, someStringRes), then ShadowLooper.idleMainLooper(), and finally casts TeacherPagesTest.shown(home.requireActivity()). In this file that happens twice, once for each exam attendance test with R.string.t_exam_examAttendance. The same sequence appears in the LMS, result dispatch, homework list, height/weight, attendance record and student class tests. Only the menu string and the fragment type being cast change between copies. Duplicated setup like this drifts. If the navigation or the looper idling ever needs to change, every copy has to be edited to match.

I'll add a helper to TeacherPagesTest, openFromMenu(int), that runs those steps and returns the shown fragment. Each caller keeps its own cast to the fragment type it expects. I considered a generic Class-typed variant, but the cast at the call site is already clear and matches the current style. The helper has to keep the looper idle between navigating and calling shown(). Without it the fragment transaction may not have run yet, and the wrong fragment would come back. The tests' later waitFor calls for spinner counts stay as they are, because the data still loads asynchronously after the page appears.

With the helper in place, the TeacherHomeFragment import goes away here and in the other test classes. I also drop the ShadowLooper import wherever it is no longer used. This file still calls ShadowLooper elsewhere, so it probably keeps that import. Test behaviour should not change: each test must still land on the same fragment and pass the same assertions.